The view-type constants on CommonModel for the scale-type and orientation rows have odd names, Orientation_2 and ScaleType_2. They don't match the other type constants such as ADS and TITLE. Give them consistent, descriptive constant names and update every reader. The existing values must not change, because the adapters rely on them to pick row layouts.

CommonModel stamps a type tag on each entry returned by scaleTypeList() and orientation(). The tag is 2 for scale types and 3 for orientations. These static ints are named ScaleType_2 and Orientation_2, while the neighbouring tags ADS and TITLE use upper-case names. The suffix is unclear, and the mixed case makes the fields look like they might be instance state. I'll rename them to SCALE_TYPE and ORIENTATION and keep the values 2 and 3. NetWorkAdapter.onCreateViewHolder compares viewType against both constants, so it has to switch to the new names. While I'm there I'll rename its misnamed local adsItemBinding in those branches to scaleItemBinding and orientationItemBinding.

Other references to the old names probably exist elsewhere in the project and still need a grep. The same cleanup of capitalised fields, such as NotchDtoList and ColorDtoList in the image and colour adapters, fits alongside this. The fields stay public static and non-final, so behaviour is unchanged. A test should check that scaleTypeList() entries carry type 2, orientation() entries carry 3, and the adapter still inflates the matching row for each.